When another app shares an image into the app and the shared stream cannot be read (for example, access was revoked), the activity crashes on launch. Instead, the app should open normally with nothing queued to post, so an unreadable share does not break startup.

Right now, on a fresh ACTION_SEND with an EXTRA_STREAM Uri, PersonaActivity copies the stream into a "shared_image" file in cacheDir. It then sets ProfileInputRepository.current to a PendingPost for that path. The copy runs inside onCreate with nothing around it, so any exception thrown while opening or reading the stream, such as an IOException from a revoked grant, escapes and takes the activity down. Since the pending post is only assigned after the copy, wrapping both the copy and the assignment in one try/catch means a failure leaves current untouched. That means null, not a post pointing at a half-written file.

I catch Exception broadly rather than only IOException. The content resolver can also throw things like SecurityException, and every one of them should end the same way: open the app with nothing to post. The partial cache file may be left behind, but with no pending post referring to it that seems harmless. A test should register an input stream that throws on read, launch with the share, and assert the timeline opens, "Shared image" never appears, and ProfileInputRepository.current stays null.